The jackpot bet placement action is hard to read and maintain. It casts results that are already smart-cast, builds its success message through helpers, and uses shared singleton holders for empty collections. It should be written in idiomatic Kotlin without changing what users see after placing bets.

Right now, after placing each bet through viewModel.jackpotRepository.placeBet, the `when` on the result still casts a Failure2 branch explicitly to read its message, even though the `val result` binding already smart-casts it. On success, the game state gets "Placed … bet(s) successfully!" built with PathHelper.concatWithNumber. It resets betAmounts and invalidCells to EmptyMapHolder.instance and DefaultCallback.instance, and it starts the result collector by passing a JackpotResultCollector object as the launch block. Those helpers make the intent hard to see, and a callback singleton standing in for a Set is confusing.

I'll use the smart cast, a string template, emptyMap() and emptySet(), and a lambda that calls collect() on a new JackpotResultCollector. I still need to check that collect exists and is suspend, since the collector was passed as the block before. A test should pin down the message text for the placed count, the cleared amounts and invalid cells, and that invoke returns without waiting for the collector.